The ranking screen's medal tab has no test coverage. Nobody checks that it orders students by medals, that it shows the signed-in student's own rank and medal counts, or how it behaves when the user pulls up for a page past the last one. That last case should tell the user there is no more data and leave the list as it is. A new settings test in another package also needs to sign a seed student on the same way the rank tests do. It should reuse that step rather than copy it.

The rank tests already sign a seed student on with a static helper, logOn, which reads the user from the stub server's store and passes it to AppParams. The helper is package-private, and the new settings test lives in a different package, so it cannot call it. I'll make logOn public. Copying the Gson-to-HDUserModel step into a second place would let the two copies drift apart.

For the medal tab, I'll sign on as student 102 and open HDMainMenuActivity with HDRank2Fragment as its content. Then I tap tab1_down. The medal list loads asynchronously, so I'll wait until the rank fragment has two child fragments and the second one's adapter holds two entries. Checking only the fragment count isn't enough, because the data may not have arrived yet. I'll assert that Lily is listed first, which pins the medal ordering. I'll also assert the full myRankText, built from the myrank, gold, silver and copper strings: rank 2 with one gold, one silver and no copper. That catches formatting regressions as well as wrong numbers.

Next I call loadRank(false) directly, since that is the pull-up path. With only two students, page 2 comes back short. The test should show three things: a network_no_more_data toast, the adapter still at two entries (nothing duplicated or cleared), and a getRankList_v2 request in the server log carrying nowpage "2". That last check proves a request was actually made, not skipped. I'll compare against ShadowToast's latest text inside waitFor, because the toast arrives only after the response. This needs the ShadowToast import. The settings fragments tests now check toasts with showedToast, probably because other toasts can come after the one they expect. Waiting until the latest toast matches is enough here, because nothing else is expected to toast after it.